Our tab navigator adapters override MagicIndicator's navigator adapter through single-letter methods named `a`. In this file the title count and the title view both go by that name, so a reader can't tell them apart. The adapters should override the library's descriptive callbacks, so tab titles still build and style correctly after the move to the readable API.

Today TitleTabAdapter overrides `a()` to return the view pager adapter's count, or 0 when there is no adapter. It overrides `a(context, i)` to build an IPagerTitleView, falling back to a plain StocksTabTitleViewV8 when createTitleView returns null. The file already uses the readable IPagerTitleView type. What remains is the two overrides still bound to the terse names. Once the base navigator adapter exposes `getCount` and `getTitleView`, those overrides no longer match. So I rename them and leave the bodies alone.

The other option is to keep `a` as a shim. That would leave two sets of names for the same thing, so I don't take it. Every subclass and anonymous adapter has to move in the same step: FundTabNavigatorAdapter, CompanyViewPagerFragment, ClickableIndicatorAdapter, TabTitleAdapter, and probably others. The listener callbacks move with them, becoming `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and the indicator override becomes `getIndicator`. A test should check that `getCount` returns 0 with no pager adapter. It should also check that `getTitleView` still falls back when createTitleView returns null.